The NotAvailable screen in the start-selling flow refers to Compose runtime, UI, layout, constraint-layout and Kotlin types through short, opaque package and method names such as s, R, m, v, f, O, g, J and C. These do not match the androidx and kotlin names that the neighbouring screens now use. It also imports AppTheme and AppTypography from a theme package that differs from the one AppColors and AppDimensions come from. I want the file to use the same readable API names and theme package as the rest of the project, so that it compiles against the shared types and can be read and maintained. Its behaviour should stay exactly as it is.

Today the NotAvailable composable drives the composer through one-letter calls. composer.s opens the restart group and R or m compare arguments. v asks whether skipping is allowed, f and O open and close replaceable groups, and g and J read and write remembered slots. C skips to the group end and A closes the restart group. Triple values come out through a, b and c, and the empty sentinel comes from Composer.Companion.a(). Types such as Composer, MutableState, Modifier, Density, Measurer, ConstraintLayoutScope and the function interfaces come from packages like ui.frame, p1, z0, m1 and ja. The sibling screens, the phone number, update phone number and valuation ones, are moving to androidx.compose.*, androidx.constraintlayout.compose, kotlin.* and app.theme. A lambda or composer passed between them would then be a different type from the one this file expects, so it has to follow.

The fix is a name-for-name mapping, not a rewrite. startRestartGroup, changed, changedInstance, getSkipping, startReplaceableGroup, endReplaceableGroup, rememberedValue, updateRememberedValue, getEmpty, consume, skipToGroupEnd, endRestartGroup and updateScope each replace exactly one of the short calls. The Triple accessors become getFirst, getSecond and getThird. AppTheme and AppTypography move to app.theme next to AppColors and AppDimensions. I am deliberately not touching anything whose readable counterpart is not being settled elsewhere. That covers ComposerKt.G and S, SizeKt.f, BackgroundKt.d, SnapshotStateKt.i, j and k, LazyDslKt.a, Unit.a and ka.Intrinsics.f, and the measure override named e. Renaming those without matching changes in the files that define them would break the build instead of fixing it.

The risky part is keeping every piece of runtime bookkeeping untouched. The dirty calculation must still use changed for the two strings and changedInstance for the two callbacks. It also has to keep the 14/112/896/7168 masks, the 5851 mask against 1170 and the 11 mask against 2 in the content lambda. The five remember slots for the measurer, scope, remeasure flag, constraint set and content tracker must stay in the same order under key -492369756, because they are matched by position. The outer group -2033384074 still has to be closed after LayoutKt.a. Inside the content, the list constraints stay keyed on buttonRef alone. The list content stays keyed on typography, colours, and the callTeam and csTeamNumber slots, with typography and colours still compared through restartComposer.

One thing I need to check is the anonymous measure policy. Its declared supertype ends up as S0.D_2, an unclear name, while the variable stays typed as the renamed MeasurePolicy and the override keeps the method name e. That only compiles if D_2 is, or extends, the androidx MeasurePolicy with that method. I want to confirm it before relying on it, because LayoutKt.a receives this object.

Other files are changing alongside this one. Those are the update phone number screen, the phone number screen and the valuation screen, plus more I still need to review, and all of them follow the same mapping. I should make sure the theme accessors getColors, getDimensions and getTypography exist on app.theme.AppTheme with the themeId field. The restart lambda and LayoutContent also have to implement the new kotlin.jvm.functions interfaces that their callers now expect.

A test should pin down behaviour rather than names. First, the screen has to compile and render. Second, with unchanged csNumber, csTeamNumber, callCS and callTeam, a recomposition should skip the body. Third, changing csTeamNumber or callTeam should rebuild the list content, while changing only csNumber or callCS should not. Finally, a restart triggered from the scope should re-enter with the same arguments and the force bit set.